The report-apply screen no longer builds against the current project and child-item popup views, because it reads their item lists with property syntax that no longer resolves. It needs to compile again, with both pickers behaving exactly as they do now.

Today the click handlers on edit_project_title and tv_child_item read the popups' lists through mSelectReportProjectPopView.data and mSelectReportProjectChildPopView.data. That depends on Kotlin turning a getter into a property. The popup classes probably now expose a plain getData() function that Kotlin will not treat as a property, so these reads fail to compile. The same problem shows up elsewhere: the patient-choosing screens are switching the search fragment to explicit getData() and setData(patients) calls.

I could add a real data property to the popup classes, but other callers already use explicit calls, so I will call getData() here too and leave the popups alone. The logic after each read stays the same. The project tap shows the popup when listTemp.size > 0 and otherwise fetches again. The child tap still handles a null or empty list by fetching for the chosen category, and does nothing when no category is picked. The base getData(map, class, listener) overloads have a different number of arguments, so probably nothing is ambiguous, though I still need to check that. A test should confirm both taps: with data present the popup opens, and with an empty list a fetch starts.